The wrapper map that notifies a listener on changes is hard to read. Its backing storage is a field named `list`, though it holds a `LinkedHashMap`. The `put` and `remove` overrides also store their results in a variable called `tmp`, which hides whether the value is the one replaced or the one removed. Anyone reading the class, especially next to the comment about overridden methods going to the inner map, has to stop and work this out. I want the names to say what they hold. Behaviour must stay exactly the same.

The class extends `LinkedHashMap` but keeps its data in a private `LinkedHashMap` field called `list`. Every override delegates to that field: `put`, `get`, `remove`, `containsKey`, `containsValue`, `isEmpty`, `size`, `values`, `keySet`, `entrySet`, `putAll`, `clear` and `clone`. The class comment already explains that overridden methods go to this map and that non-overridden methods act on the empty inherited storage. The name `list` works against that explanation, because it suggests a sequence rather than a keyed map. In `put` and `remove`, the delegate's return value goes into `tmp` and is handed back after the listener fires. The reader has to remember that `put` returns the prior value and `remove` returns the removed one.

I am renaming the field to `innerMap`. That matches the wording of the existing comment and sets it clearly apart from the inherited storage. In `put` the local becomes `previous`, and in `remove` it becomes `removed`. One shared neutral name would be shorter, but a name per method says what `LinkedHashMap` returns there. That helps because the return comes after the listener call, far from where the value is assigned. I considered also tidying the mixed listener calls, where some pass `size()` and others pass the inner map's size directly. I am leaving them as they are, because both give the same number and this pass should not touch behaviour.

The field is private, so nothing outside this class can refer to it by name, and there are no external call sites to update. I still need to check the rest of the class body, including the listener setter and anything above it, for stray uses of `list`. Any reflective or serialization code that depends on the field name would also need a look, though I probably won't find any.

Nothing observable should change, so the existing tests should pass untouched. If coverage is thin, a small test should pin down the following. `put` returns the previous value for a replaced key and null for a new key. `remove` returns the removed value, and null for a missing key. The listener receives the size after `put`, `putAll`, `remove` and `clear`. `clone` still returns the inner map's copy.